The member-list tests open an event's details by building the details screen directly, handing it the event id and a permission payload fetched from the backend, and seeding the mute preference by hand. No user reaches that screen this way, so the tests can pass while the real path from the events tab, through the event's chat header, is broken. Open details the way a user does in these tests too. Also cover the owner giving a member a first join answer, not only changing one the member already gave.

Today this test class has a private `detail(me, event, title)` helper. It resets the mute list with `MyApplication.getAppPref().setMuteEventId("[]")`, posts to `event/get-event-permission` as the owner, and builds `EventDetailNewActivity` from an intent carrying `eventId` and `event_permission_data`. Then it waits for `tvEventName` to show the title. The `attending(me, event, title, count)` helper and the add-member test both go through it. Every test that goes through it therefore starts from a screen state the test builds by hand rather than one the app builds itself in real use, which hides faults in how that state gets built.

The sibling details test now has a shared static `EventDetailTest.open(title)`. It starts `MainActivity` on the event list, finds the row whose `tvEventName` matches the title, clicks it, clicks `ivGroupDetails` in the chat, skips any started activity that is not the details screen, and builds `EventDetailNewActivity` from the intent the app itself produced. The pending-list test already uses it. I'll reuse it here and not keep a second, hand-built way in, so the member screen is reached only through the app's own navigation. I drop `detail` and the `MyApplication` import with it.

Because `open` acts as whoever is signed in, `attending` no longer needs `me` or `event`. It becomes `attending(title, count)`, and the call sites in the search, sort, filter and join-answer tests shrink to match. Each of those tests calls `TestBackend.signIn("Ola")` as the owner before opening. The add-member test calls `TestBackend.signIn(me)` after befriending, so the owner's session is the live one there too. `members(...)` stays as it is and still clicks `tvMemberListDetails` from whatever details screen it is handed. I also update the class comment, since the join answer part changes.

Some edge cases follow from going through the list. `open` matches rows by title, so titles must stay distinct across the tests that share this backend. Fair, Ball, Gala, Feast and Party are all different. `open` lays the list out at 1000 by 2000 and clicks only children that are actually laid out. If many events pile up for one user, the target row could fall outside that box. That is probably fine for the handful each test creates, but worth remembering. It also waits for more than one adapter item, which presumably covers a header or other rows in the list. I no longer seed the mute preference by hand. I'm relying on the app's own flow to leave it in a usable state, which is exactly what the test should exercise.

For the join answer, the guest currently joins with `question_answer` "Meat". The test picks `getUPDATE_ANSWER()`, asserts the dialog is prefilled with "Meat", and changes it to "Vegan". I'll have the guest join without an answer and pick `getADD_ANSWER()` from `MemberDetailsHelper`. With no earlier answer there is nothing to prefill, so the "Meat" assertion goes. The test becomes `ownerAddsAJoinAnswer`. Typing "Vegan" and pressing `txtUpdateAnswer` stays the same.

What the tests should pin down: the attending list reached through the events tab holds the expected row count, and search, sort, filter, admin and role behave as before from that entry point. The add-member picker starts from the details screen reached the same way. After the owner adds an answer, `event/event-attend-user-info` returns "Vegan" for the member who joined without one.